The train-ticket model classes, starting with Ticket, map their JSON keys through home-grown annotations from the `o` package (JsonOptional, JsonKey, Exposed), and the core models do the same with the `shared` ones. The project's JSON handling needs to work from Gson's standard annotations instead. Every field should keep reading from exactly the key it reads today, including the odd spellings and casings, and keys missing from a response should still leave boxed fields null. Parsing of ticket, price, station and transaction responses must behave the same after the switch.

Ticket is a plain holder of boxed fields: Long for codes, amounts and formulas, Boolean for the two print flags, and String for names and for the dates and times, which stay unparsed. Each field carries two annotations from the `o` package. JsonOptional marks it as optional, and JsonKey holds the exact response key. The class comment says any key missing from the response leaves its field null. That follows from the fields being boxed and uninitialised, not from the annotations.

The need is consistency with the JSON library. Sibling model classes in this package and in pec.core.model use the same pattern through `o.Exposed`, `o.JsonKey`, `shared.JsonField` and `shared.JsonKey`. These classes are all moving to Gson's `com.google.gson.annotations` in one pass. If Gson does the parsing, it probably ignores the custom JsonKey entirely. It would then match on field names, which breaks every field whose name differs from its key. In Ticket that covers nearly all of them, for example fkSerial against "fk_serial" and register against "PaymentResponseDto".

SerializedName is the direct counterpart of JsonKey, so each `@JsonKey (value = "...")` becomes `@SerializedName (value = "...")` with the string untouched. Expose is the closest counterpart of the marker annotation, so JsonOptional becomes Expose. I am doing a one-for-one swap rather than dropping the marker, or renaming fields so that names alone would match. Renaming would disturb callers, and the comments explicitly say the keys must match the response exactly. Those comments cover the inconsistent fk_ casing, the lowercase "startstationName", "saleCenterName" and "servicetypename", the misspelt "RattionName", and the string-sorted Formula order. They stay as they are. Only the annotation wording changes. The field order also stays the same, so the Formula2-after-Formula19 comment remains accurate.

Expose is not the same thing as "optional". It only takes effect when the Gson instance excludes fields that lack it. Absent keys still leave these boxed fields null under Gson, so the promise in the class comment holds. I still need to check how the Gson instances are built. If any uses excludeFieldsWithoutExposeAnnotation, the fields that have SerializedName but no Expose would stop being read. Examples are PersonalInfo's ageType and trainprice, Station's fields, and QrDiscoveryResponse. Those classes carried no marker before either, so keeping the split mirrors the old annotations. Whether that split was meaningful to the old parser needs a look.

Beyond Ticket, every file importing from `o` or `shared` has to be converted the same way. The Gson dependency has to be on the build path. Whatever parser read the old annotations probably needs to become a Gson call, and I need to find where that happens. Once nothing references the custom annotation types, they can go. A few class comments still mention JsonKey by name, such as the one in TransactionInfo, and they could be reworded later.

A test should deserialize a Ticket sample whose keys use the awkward spellings. It should include fk_serial, Fk_sellerCode, fk_Tariff, RattionName, startstationName and PaymentResponseDto, plus a couple of the Formula keys, and check that each lands in its field. A second sample with most keys missing should confirm those fields come back null rather than zero or false. Similar round-trips for TrainViewTicketPrice and TransactionInfo would pin down the renamed keys there. For example, CircularNumberSerial reads "circularNumberSerial" and transId reads "Id".